When a bento is already in the cart and the menu opens, the cart price in the action bar should really take up space on screen, not just exist or be marked visible. The menu test should fail if the price collapses to zero size.

Today the menu test opens the home screen at position 0 and takes the `action_bar_cart` view through `Jobs.view` as `price`. It then checks the quantity of row 1 and taps its decrement control. The only thing it pins about the price is that the view can be found. A cart label that is present and not gone, but laid out at zero width or height, would pass. The user would still see no price. That gap is probably how a collapsed label could go unnoticed.

So I am asserting that `price.getWidth()` and `price.getHeight()` are both greater than zero, right after fetching it and before any clicks. This needs `assertTrue` imported. I prefer a size check to another visibility check, because visibility alone does not prove the label is drawn. I still need to confirm that the activity built by `Jobs.home` gets a real layout pass under Robolectric. If it does not, the sizes would read zero whatever the app does.